The unfollow-click tracking event doesn't fit with the rest of the analytics events. Its sibling events, such as the message-request, group-participant-removed and Sendbird-disconnected ones, are moving to the shared analytics event contract, which exposes a `toMap()` method for the property map. This event still implements its own local tracking interface and offers a differently named method. Anything that collects events through the common contract can't handle it. It should sit on the same contract as the others and use the same null-check and equality helpers, and the property map it produces should stay the same.

Today `UnfollowButtonClickedEvent` implements `TrackingEvent` from the `o` package. Its map builder is called `toProperties()`. The constructor checks that `otherUserId` is not null through `Checks.checkNotNull`, and `equals` compares all five fields through `Checks.areEqual`. The map method builds a new `HashMap` on every call and puts `eventName` as "UnfollowButtonClicked". The class documentation says optional fields that are null are left out and only the other user id is required. The other event classes in this group are being moved onto `analytics.AnalyticsEvent` and their map method renamed to `toMap()`. If this one stays behind, it's the odd one out and won't reach any code that deals in `AnalyticsEvent`.

The change itself is mechanical. I swap the implemented interface for `AnalyticsEvent`, rename `toProperties()` to `toMap()` and point the override comment at the new interface. I import the new interface and replace the `Checks` calls with `kotlin.jvm.internal.Intrinsics`, which is what the sibling classes now use. Those siblings use `Intrinsics.checkNotNullParameter` for constructor arguments. I'll use `Intrinsics.checkNotNull` here instead, because it maps straight onto the existing `Checks.checkNotNull` call. The argument is still null-checked, so a missing other user id fails fast just as before. The map body, the key names, the bitmask-based defaulting constructor, `hashCode` and the field layout stay as they are. The point is to change the contract, not the payload.

I could keep a `toProperties()` bridge alongside `toMap()`, but that would keep two names alive for one concept. I'll rename it outright. Every caller of `toProperties()` on this class, and anything that takes a `TrackingEvent` and is handed this event, then has to be found and updated. That needs a project-wide search. It's also worth checking whether `TrackingEvent` has any implementers left once the migration is done.

A test should build the event with only `otherUserId` set and assert that `toMap()` contains `eventName` and the other-user-id entry but none of the optional keys. It should then build one with every field set and check that every key is present. It should also check that each call returns a new map, so changing one result leaves the next untouched. It should check that a null `otherUserId` makes the constructor throw, and that two events with equal fields are equal. Finally, it should confirm the instance can be assigned to `AnalyticsEvent`.